Several spots in the widget and notification helpers do needless work. They call toString() on values that are probably already strings and parse numbers back out of them. They look up a contact from the database again when one is probably already at hand, and they copy the notification id into a throwaway local. Nothing is broken, but these round trips make the code harder to follow and a little slower. The code should read plainly, with behaviour unchanged.

In the widget refresh, prethodniZvuk comes from Integer.valueOf(read(context, "prethodniZvuk").toString()). If read already returns a String, the toString() call adds nothing, and I want to confirm that return type before I drop it. The surrounding try/catch still leaves -1 for a missing, empty or non-numeric file, so that path stays the same. Inside the loop, poziicja is found by calling dbh.getContact(trenutniID) again, turning getPozicija() into a string and parsing it back into an int. That costs an extra query and a pointless text round trip for every widget. I plan to read the position from the contact object already fetched for that id. I still need to check that this contact is in scope at that point, that it belongs to the same trenutniID, and that getPozicija() returns a numeric type that assigns cleanly to int, with no null unboxing surprise.

In the notification scheduler, alarmIntentId is only an alias of notifikacijaID. I'll pass notifikacijaID straight to PendingIntent.getBroadcast. The request code stays the same, so the existing cancellation that matches on a plain NotifReceiver intent under that code keeps working. In a related file I'm also dropping a redundant cast on findViewById. A test should check that the same sound position goes into BR_ZVUKA and that alarms can still be cancelled by notification id.